In CwareDao, the lookup of the latest course video record leaves the database cursors open if anything throws while reading them. The outer catch logs the error and moves on, but the cursors are never released. Both cursors should be closed on every path, including failures, so that database resources do not leak.

Right now the method opens cVideoRecord with a rawQuery against COURSE_RESULT_ALL, limited to the newest row. Inside that, it opens cVideoInfo with a join of CWARE and COURSE_VIDEO. Each cursor is closed by a plain close() call placed after its read block, and the existing comment already says these calls are reached only when nothing throws. A getString or any other read that fails jumps straight to the catch (Exception e). That catch only prints the stack trace, so one or both cursors stay open and the cursor leaks.

I'll wrap the read of each cursor in try/finally, with the matching close() in the finally, nested so the inner cVideoInfo is closed before the outer cVideoRecord. The existing outer catch stays as it is, so callers see no change in behaviour. A single try-with-resources would also work, but it depends on Cursor being Closeable and on the project's minimum API level, which I still need to check. try/finally avoids that question. Edge cases include an empty result on either query, where the cursors should still be closed. A test should force a read to throw and check that both cursors end up closed.